On the test report detail screen, tapping a question number in the menu should highlight that number, collapse the app bar and smoothly scroll to the chosen question. The shared click listener that handles this no longer matches the report detail screen. It refers to that screen's adapter and id lists by names the screen does not use. It also reaches the app bar's behavior through a field and a method of unclear name instead of their public accessors. The jump-to-question action should work again against the screen as it now stands, with the same scrolling result.

When a menu item is clicked for a TestReportDetailActivity, the listener does several things in order. It resets the DialogManager and stores the position as the adapter's selectedPosition. It pulls the AppBarLayout.Behavior from the app bar's CoordinatorLayout.LayoutParams and pushes the bar up by its full height. It then adds up three tops, taken from three parallel id lists at the same position: the section view, which counts as 0 if it is missing, then a subsection view when its id is above 0, then the question's TestView. It smooth-scrolls the NestedScrollView to that sum and tells the adapter to redraw.

The maths is fine. What breaks is the names. The report detail activity exposes its number adapter as testNumAdapter, and its per-question lists as questionLayoutIds, itemTags and questionViewIds, where this code still expects menuAdapter, sectionIds, subSectionIds and testViewIds. I map them by role. questionLayoutIds is the outer section layout, itemTags holds the optional subsection id, and questionViewIds points at the TestView. I should confirm in the activity that itemTags really holds layout ids, with 0 or less meaning "no subsection", because the greater-than-0 test depends on that.

I also switch to public API for the behavior. The mBehavior field becomes getBehavior(), and the method named u becomes setTopAndBottomOffset with the same negative height. I could leave the field and method access alone and only rename the lists. But those two do not read as public API, so I would rather depend on the supported calls. If the behavior is not an AppBarLayout.Behavior, the bar stays as it is and the scroll still runs, as before.

The edge cases stay as they are. A missing section view gives a top of 0. A positive subsection id whose view is missing, or a missing question view, still throws. Each list needs an entry for every menu position. A test should click a position whose section, subsection and question tops are 400, 120 and 30. It should check that selectedPosition equals that position, the app bar offset equals minus its height, and the scroll target is 550. It should also cover a case with no subsection and one with a missing section view.